Auth exception types carry names that do not say what they mean, AuthException2 and AuthException3. This makes it hard to tell which auth failure a screen reacts to. The interactive screen should catch auth failures under a clearly named type and still send the user home when one happens.

In InteractiveFragment, handleError checks whether the exception is an AuthException2. On a match it casts the host activity to FansMainActivity and navigates to "home" with HomeFragment.TAG. Any other error goes to super.handleError. The numbered name tells a reader nothing. Across the project, the exceptions are being sorted into a general AuthException and more specific ones, UserAuthException and TicketAuthException. For this screen the general auth type is the right one to test against, the same as in VenueMapsFragment and TicketsTabPageFragment.

The behaviour must stay the same apart from the type in the instanceof check. I have to confirm that AuthException covers every case AuthException2 used to cover. If it is a superclass of the specific types, this branch might also catch auth failures that earlier fell through to super.handleError. I still need to check that hierarchy. A test should check two things. An auth exception must navigate home. A non-auth ApiException must still reach super.handleError.